The car record presenter's request chain in loadCarRecords calls mSubscriptions and the Rx observable through single-letter methods (a, b) instead of the RxJava/subscription API names. It needs to read and behave as a normal add/compose/subscribe chain so it builds and matches the rest of the presenters.

loadCarRecords currently takes carRecordApi.getReplaceCarRecord(carId) and runs it through .a(...) with a ResponseTransformer, then .b(...) with an ErrorSubscriber. The result goes into mSubscriptions.a(...). These single-letter names are unclear and do not match the Observable and subscription-container API the project works against. The intent is clear from what is passed in: a ResponseTransformer is a compose step, an ErrorSubscriber is a subscribe step, and the container call registers the Subscription. So the right names are compose, subscribe and add.

I keep the generic arguments and the onSuccess override as they are and only rename the calls. The same rename runs through the other presenters. In those, Observable.c becomes zip where a Func2 pairs two responses. For this file only the three calls change. To check it, the presenter should compile. loadCarRecords should also still deliver a successful BaseResult<CarRecordResponse> to onSuccess, and the subscription should be held by mSubscriptions so it is torn down when the container is cleared.